Starting a trade from the other-transactions screen does not reliably run the trade screen, while the same trade started from the main menu does. Every path on this screen that opens a trade should launch it the same way the menu does, so these trades actually proceed.

Other_Trans opens TransActivity or NewTransActivity through startActivityForResult(intent, 5) from several places: the direct JSON paths, the amount and QR-code input dialogs, and the shared launch at the end. None of these set the one-shot launch token, a boolean under BOOLEAN_KEY in the "SP" preferences, before starting. MenuApp does set it before each start, and the trade screen probably checks and clears it, so a launch from here without it gets refused. The token is used up on each launch, so setting it once at startup would not be enough. It has to be written immediately before every start. I use commit rather than apply so the value is saved before the trade screen reads it.

In Other_TransTest, the helper that checks the next started activity should assert that the flag is true exactly when the target is TransActivity or NewTransActivity, and false for any other screen. It then resets the flag to false, so each later check starts clean and a missing write on another path cannot hide behind an earlier one.